In the mapping list adapter, tapping a row and tapping its radio button go through two separate copies of the same selection code. Any fix to one can silently miss the other, so the two taps could start to behave differently. Both taps should share one selection behaviour, with no change in what the user sees.

Right now, in the bind step of AdapterMapping, clTipoMapping and rbTipoVehivulo each get their own anonymous View.OnClickListener. Both bodies appear to do the same work. They uncheck the previously selected radioButton if there is one, then make this holder's rbTipoVehivulo the current button and check it. Then they store colorMapping.getId() in idSelecionado and pass that id to listener.OnClick. The existing comment already says the radio button "gets the same handler", but the code keeps two copies that can drift apart.

I'll build one View.OnClickListener in a local variable and give that same instance to both views. Having the radio button call performClick on the row would also work, but it hides the link. A separate private method would need holder and colorMapping passed in, while the local listener captures them just as the anonymous classes do now. Behaviour should stay identical. A test should check that tapping the row and tapping the button both uncheck the previous selection, check this button, set idSelecionado, and report the same id exactly once.